RecordAdapter and QuestionFragment each carry their own copy of a findZipFile helper. The helper returns an arbitrary zip when a folder holds several. Nothing appears to depend on it any more. The duplicated, ambiguous dead code should go so readers don't mistake it for the way zip files are located.

Right now RecordAdapter has a public final findZipFile(String) and QuestionFragment has a public static one. Both list a folder's entries through an anonymous FilenameFilter that keeps names ending in ".zip" and return the absolute path of the first match. They return null when the folder is missing, is not a directory, or has no zip. listFiles gives no ordering, so with more than one zip the result is arbitrary. The javadoc on both copies admits this. I'm removing both copies, and the FilenameFilter imports that only they use, instead of merging them into one shared utility or adding sorting. Fixing an ambiguous helper only makes sense if something needs it.

Before deleting, I still need to search the project for any remaining callers of either method. That includes calls made through a RecordAdapter instance and static calls to QuestionFragment.findZipFile. If any caller exists, it has to be moved to whatever now locates the zip. There is no behaviour to test once the methods are gone. The check that matters is that the project still compiles and the record list and question screens still work as before.